The status-bar setup in BloodSugarTestActivity, and in the other activities, calls ImmersionBar through unreadable names like g, m_2.a.b, k and e. Nobody can tell what it does. It should read as the library's normal API, with the dark status-bar font unchanged.

Today initView in BloodSugarTestActivity gets a bar object of type g from m_2.a.b(this), then calls k(true) and e(). The same pattern with these names appears in the sibling activities and in BaseActivity. There, a field k.a gets set to Color.WHITE before k(true).e() runs. From that pairing and from how it is used, k(true) is probably statusBarDarkFont(true), e() is init(), and m_2.a.b(this) is ImmersionBar.with(this). The behaviour is fine; the problem is that nobody reading the code can tell what it does.

I'll use the public API: ImmersionBar.with, then statusBarDarkFont(true) and init(). I'll keep the local variable and the three separate calls so the behaviour stays the same. I'll drop the two imports and import ImmersionBar instead. The change has to go into every caller at once, including the Kotlin files, SettingActivity's i(R.color.white) call, and BaseActivity's field access. If I miss one, it stops compiling once the old names are gone. The check that matters is on-device: the status bar should still show dark icons and VipBenefitsActivity should still use light ones.